The package-name helper in AppUtil is called getPackageName2. The trailing "2" suggests a second variant, but there is only one, and it just returns the app's own package name. That confuses anyone reading the request code. The helper should have a plain name that says what it returns. Behaviour must stay the same: every request keeps sending the same package_name value.

AppUtil.getPackageName2 returns Utils.getApp().getPackageName(), and nothing else. Every server call that needs a package_name parameter goes through it. In this activity that means the Alipay sync notify, the pay request in onPay, and the phone-binding request. Outside it, callers include login, register, forgot-password, user info, logout, delete account, and the pay-config URL format in ApiUrls. I see no other helper that the "2" sets it apart from, so the suffix only makes readers wonder which one to pick. I'll rename it to getPackageName. The body stays the same, so no request changes.

A rename only compiles if every call site changes with it, so each caller listed above moves to the new name. I'll still search the project for any remaining references, including reflection or string lookups. The Activity subclasses call the static AppUtil.getPackageName with its class prefix, so they don't clash with Context.getPackageName(). A small check should pin that AppUtil.getPackageName() returns the application's package name, and that the pay-config URL still has the same form.